Two problems show up when deleting form responses. If I select every response and delete them, the screen closes right away, so I never get the chance to press Undo on the snackbar. And when I delete responses that are not next to each other and then undo, they do not come back where they were. The restored list and the response I open from it no longer match their positions. Undo should keep the screen open and restore the exact previous order, so I can recover from a mistaken bulk delete.

The responses tests are built around a fixed shape. `responsesList()` waits until the adapter holds exactly 3 items. `deleteFirst` long-presses row 0, taps the toolbar delete, confirms the dialog, and waits for 2 items. The undo step is written inline in the one test that uses it: click `snackbar_action`, then wait for 3. None of this can express the two reported cases, which are deleting every row and deleting scattered rows from a longer list. The helpers have to become more general before the fix can be tested.

I'm giving `responsesList` a `count` parameter that defaults to 3, so the existing test keeps working. `deleteFirst` becomes `delete(list, vararg positions)`. It follows the real selection gesture: long-press on the first position, plain taps on the rest. It works out the expected remaining count from the adapter's size before deleting, instead of hard-coding 2. Undo moves into its own `undo(list, count)` helper, because it is now used in three places. I prefer one vararg helper to a separate "delete all" helper. It drives the UI the way a user does, and the single-item and all-items cases then differ only by their arguments.

For the delete-everything case, I extend the existing test. After `delete(list, 0, 1, 2)`, it asserts `activity.isFinishing` is false, undoes, and checks that the names are back as Cy, Bob, Ann. It also checks that the server still reports 3 responses, which proves nothing was sent before the undo window closed. The screen probably finishes itself when its list empties. That behaviour needs to wait until the undo period is over, and I still need to find where the responses screen reacts to an empty adapter. The original timed-delete check stays at the end of the test, so the delayed server delete is still covered.

For restoring positions, I add a test that posts 19 more responses so the list holds 22. It deletes positions 5 and 20, which are far apart and not adjacent. Then it undoes and compares the full name list with the snapshot taken before the delete. Restoring items at the end or top, or shifting the second one by the removal of the first, would all fail that comparison. Deleting two rows rather than one matters, because the index of the later item depends on whether the earlier one is put back first.

The equality of names alone isn't enough. The reported bug also concerns which response opens. So after undo the test clicks row 20 and waits for `txt_response_count`. It asserts "21 / 22" and that the second answer is "Bob". That ties the adapter's order to whatever backing list the individual response viewer indexes into. If only the visible adapter were restored, this would catch the mismatch.

The answers screen has the same select, delete, and undo flow, and its tests are gaining a matching "everything deleted, screen stays, undo restores" check. So the production fix probably needs to be applied consistently to both screens, and I'll review that code alongside this one.